The category screen's doc-filter callback extends Kotlin's internal FunctionReferenceImpl and hard-codes a JVM signature string just to set a filter. It should be a plain function object that other code in the package can use, matching the sibling callbacks.

Today SelectDocFilterReference is a private class that subclasses kotlin.jvm.internal.FunctionReferenceImpl. It passes an arity, the receiver, the CategoryViewModel class, the name "selectDocFilter" and a descriptor string, and it also implements (DocFilter) -> Unit. Its invoke never uses that reflective metadata. It only writes the filter into receiver.docFilter.value. Leaning on an internal stdlib class ties the code to compiler details and keeps a signature string that can drift from the real method. Making the class private also keeps the new category screen code in this package from constructing it.

I plan to turn it into an internal class that holds the receiver as a private val and implements only (DocFilter) -> Unit, with the invoke body left as it is. I'm not replacing it with a bound reference like viewModel::selectDocFilter, because invoke sets docFilter directly and a selectDocFilter method on the view model probably doesn't exist; that still needs a look. The toggle, edit and select-mode reference classes get the same treatment so they stay consistent. A test should confirm that invoking with a DocFilter updates docFilter to that value.